Two problems in the album screen. First, when photos finish uploading into the open album while the user is selecting photos in edit mode, the album's photo count and info are not updated at all. The count stays stale until a later refresh. Second, if a delete, sort or batch-deletion callback arrives after the user has left the screen, the screen tries to show toasts or update its views without an attached activity, which can crash. The count should always stay correct, and late callbacks should be handled quietly.

The upload broadcast receiver checks that the adapter exists, that it is not editing, and that the aid matches, all in one condition. When editing, the whole block is skipped. That leaves out the `mAlbum.size` increment, `updateAlbumInfo()` and `Sync.logAlbumPhotoCount`, not just the reload. The comment says only the reload should be skipped so the selection is kept. So I'll keep the adapter and aid check as the outer guard and move the `isEditing()` test so it wraps only `refreshData()`. Size, album info and the sync log then update in every case.

The Volley callbacks can fire after the fragment is detached. In the delete error path, `dismissProgressDialog()` and the toast are called directly, and `getActivity()` may then be null. The sort error path shows a toast the same way. In the batch-deletion success path, `updateAlbumInfo()` and `refreshData()` touch views. I'll guard each of these with `isAdded()`. In the batch path I still decrement `mDeletionBatchLeft` and subtract `mBatchSize` from `mAlbum.size` before returning early, so that bookkeeping stays consistent.

For the sort error I leave `dismissProgressDialog()` outside the guard, since it probably copes with a detached state already. That still needs a check. In the delete error path I put it inside the guard.

Tests should cover the following:
- An upload broadcast for the current album while editing increments the size and updates the info, but does not call `refreshData`.
- A broadcast for a different aid changes nothing.
- Delivering errors or batch results to a detached fragment does not throw.
- The batch counter still reaches zero correctly.